The closing-jobs tests reach their screens by constructing activities directly with hand-made intents. A trip screen is opened by passing its class and a "SentData" key, and a retry of card payment reuses the old intent. So the tests never check that the app itself routes a trip to the right screen, or that a driver who declines to close after a failed card can go back and try again. The tests should walk the app the way a driver does, so that broken navigation or a trip wrongly closed is caught.

Right now `closeScreen` calls `drive.open(tripScreen, ...)` with a hand-built intent. That forces the screen class, so the test passes even if the app would send that trip to a different view. The meter test does the same with `tripview2` for trip 1118. In the card-failure test, after pressing "No" the test opens a fresh `CreditCard` from `card.getIntent()`. This skips the close screen entirely and never checks the trip's state at that moment.

I'll switch trip opening to `drive.trip(key)`, which follows the app's own routing. In `closeScreen` I'll then assert that the activity's class equals the expected `tripScreen`, rather than trusting the argument. The meter test casts the result to `tripview2`, and the first open there no longer needs a variable because only the "Meter Not Installed" message matters. For the card retry, the test should go back from `card` to `close` and assert that trip 1112's server status is still "At Destination", so declining really left it open. Then it should click `buttonCT2CC` and follow to a new `CreditCard` with `drive.next`. Keeping `drive.open` and only adding assertions would still leave navigation untested.

The other test class is moving off `drive.open` the same way, onto home-screen buttons and `drive.trip`, so this file should match. After this, `Intent` is still used in the meter test, so its import stays. The tests should pin down three things: the routed screen class per trip, the unchanged status after a declined close, and a retry that is reachable from the close screen.